Several actions on the settings screen no longer line up with the helpers they depend on, so the screen does not build. This covers the manual data sync for logged-in users, the long press on the support row, and the support mail that carries the system status. Each should behave as before. A sync shows progress and hides it when done. The support actions open a mail, one of them with the status text included.

Right now, when the user is logged in, the fragment shows the intermediate progress dialog. It then calls `supportViewModel.syncMemos(requireContext())` with a trailing lambda that hides the progress. The support actions call static-style `SupportMailUtil.sendDiagnosticMail` and `SupportMailUtil.sendSupportMail`. These names and shapes have to match what the view model and mail utility actually expose.

The support view model's refresh is `forceUpdateFirestoreData`. It takes a `SocialLoginViewModel.ActionCallback`, not a Kotlin lambda, so I use an object expression that overrides `onComplete` and calls `hideProgressLoading()`. A lambda would probably not convert if that interface is a Kotlin one. The mail utility is reached through `SupportMailUtil.instance`. There, the long press uses `launchSupportEmail`, and the status flow passes `systemStatus.describe()` to `launchSupportEmailWithText`.

The surrounding behaviour stays as it is. The long press still returns true so the normal click does not also fire. The status mail still goes out after the `finally` that hides progress.

One edge case needs checking. If `forceUpdateFirestoreData` does not call `onComplete` on failure, the dialog stays up. In `SettingViewModel`, the pin-lock fingerprint flag is set through `isUseFingerprint`, matching the config's property name.

A test should pin down three things. A logged-in sync shows progress and then hides it on completion. The long press is consumed and opens a mail. The status mail includes the described text.